Downloading a PDF works for the first public-access article, but a second article does not reliably get its own PDF. The download seems to end up under one shared name, so opening another article's PDF can show the first one's file. Each public-access article should download and open its own PDF, kept apart from the others in the app's pdf folder. The FileProvider intent and the single PDF usage record per download should keep working as they do now. Readers who open several articles need to see the right document each time.

Today the Download action on an article's options menu fetches the PDF, saves it under the app's external files directory in a pdf folder, and starts an ACTION_VIEW intent with type application/pdf through the package's ".provider" FileProvider authority. The test for journey J17 downloads the PDF for only one article, 1001. It expects the file at pdf/article.pdf and the content URI path to end in /article.pdf. So every article in the fixture appears to land in the same file name. That is fine when there is one download. Once a second article is downloaded, the name collides: its PDF either overwrites the first or, if an existing file is reused, the wrong document opens.

The fix is to make the stored file name unique per article. In the test fixture the expected names become 1001.pdf and 1004.pdf. The doc comment still says the file is saved under its URL's name, so the fixture server probably needs to serve each article's PDF from a URL ending in that article's number. The app side then needs to derive the name so two articles can never share a file. I still need to check both the server fixture and the download code to see which of them produces the shared name. I prefer a unique name per article over a single scratch file that gets deleted before each download. With one scratch file, a second download could replace a file the viewer is still reading. Separate files also let a repeat download reuse the right file.

The test also sets the external storage state to mounted through ShadowEnvironment before it runs. I intend to drop that, along with the Environment and ShadowEnvironment imports, so the test relies on getExternalFilesDir as it stands. I still need to check that the download code does not gate on Environment.getExternalStorageState. If it does, it would fail without the shadow, and that check should probably go too.

For the test, I will pull the tap-and-wait sequence into a helper. The helper asserts that Download is visible, selects it through the fragment's onOptionsItemSelected, and waits up to 60000 ms for the next started activity. The existing checks stay on article 1001: the action, the MIME type, the authority, a non-empty pdf/1001.pdf with a matching URI path, and a pdf usage count of exactly 1 for 10.5555/ej.1001. Then I extend the test to a second article. It waits until rows(1004) reaches 2, which probably means 1004 has synced. It opens that article, downloads its PDF, and asserts the URI path ends in /1004.pdf and that pdf/1004.pdf is non-empty. That pins down the collision: with a shared name, the second path would not match.

The closed-access case stays unchanged. Article 1002 must not show the Download item. I will not add a usage assertion for 1004, because the existing test has only counted usage for 1001, so the new checks stay focused on files being kept apart.